The overworld chunk provider still calls biome and biome-provider methods by their old names (getBiomes, decorate, getCreatures). The project is moving to clearer names across world generation, and this class needs to use the new ones so it stays consistent and keeps compiling.

Right now the chunk provider fills each chunk's biome array through the biome provider's getBiomes for a 16×16 area starting at chunkX*16, chunkZ*16. When structures are enabled it runs biome.decorate at the population position. For spawn lists it calls biome.getCreatures. The other generators are already switching over: sampleTiles and fillTiles on the provider, setStateAt and getStateAt on the state map, generateNoise on the noise generators, and upper-case biome constants. This class has to follow, or it will point at names that no longer exist.

This is a rename only. Arguments, bounds and control flow stay exactly as they are: the null buffer, the 16×16 area, the hasStructures guard, and the collect signature. I am not adding compatibility aliases, because keeping two names for one method is what this cleanup is meant to remove. The renamed Biome methods, buildSurface and getSpawns, need a check that they keep decorate's and getCreatures' behavior, and every other caller needs to be updated too. A test should generate a chunk and confirm that its biome array, its decoration output and its spawn lists match what they were before the rename.